Hovering over a truncated left button builds a brand-new bubble view every time, then throws it away when the pointer leaves. Repeated hovering keeps creating short-lived views for the same button. The bubble should be created once per button and reused on later hovers, and it should still show the button's current label and background each time it appears.

Right now, when the button is narrower than `maximumWidth`, the code creates a `BubbleLeftButtonView` only if `bubble` is null. That is also the only place it sets the background and adds the bubble to the `JLayeredPane.POPUP_LAYER`. On exit it hides the bubble, removes it from the layered pane and sets `bubble` to null. So every hover pays for a full construction, with the model, properties and rendering hints wired up again. That is probably wasteful for something that appears this often.

I'll stop nulling `bubble` on exit and keep the instance. On the next hover, the existing bubble gets the current `label` through `setLabel`, because the text may have changed since the bubble was built. Setting the background and adding to the layered pane move outside the null check, so they run on every hover. A reused bubble has been removed from the pane, so it must be added back, and the background may have changed as well. If the hover path runs again while the bubble is already in the pane, re-adding it should just reattach it rather than duplicate it, but that is worth confirming. The code that later makes the bubble visible again still needs a look. Tests should check three things: two hovers reuse the same bubble instance, the label and background reflect the current state, and the pane holds exactly one bubble.